The request callback interface and its methods have single-letter names: RequestManager.b, a method a(...) to send a request, and two overloads both called a(...) for success and failure. In classes like the search fragment it is hard to tell which callback is which, or what a call does. Give the listener, its two callbacks and the send method names that say what they do, with no change in behaviour.

Today GameSearchFragment implements RequestManager.b and sends the associative-word request through getRequestManager().a(request, this). The fragment gets results through two overloads both named a. The two-argument one handles a finished request by routing types 2101 and 2102. The five-argument one, which also takes errorCode, statusCode and a message, handles failures. Because both have the same name, the only way to tell them apart is the parameter list. I want to call the interface RequestListener, the callbacks onRequestFinished and onRequestError, and the send method execute. Keeping the overloads and only adding comments would leave every call site just as hard to read.

This is a rename of a shared API, so every implementer and caller has to move at once or the build breaks. That includes ForumPostFragment, UserInfoView, NotifyChecker, FlexParamUpdater, GiftGotSyncHandler and the other users, and RequestManager itself still needs a look. The method bodies stay the same: the no-network guard, the switch on getRequestType() and the way a null bundle is handed to the parser. The risk is that a method still named a ends up no longer overriding anything. The @Override annotations already on these methods should catch that at compile time. Any test only needs to confirm that a 2101 success or failure still reaches the auto-complete parser under the new names.